Opening an event marker while a camera is playing live is unreliable. The live stream's stop can be handled as if recorded playback had ended, so the record seems to be requested a second time and the marker's playback and overlay may not come up as they should. Clicking a marker should ask for the record once, then play it at the marker's time with its overlay shown. A test should cover this with the default chunk length.

Clicking the marker switches the player from live to recorded playback. The live stream's stop can then reach the listener twice. SFX100Player reports playerStopped from clientStopped, and again when it clears rtspClient after an RTSP stop. PlayerManager decides what a stop means by calling isLive() at the moment the stop arrives. By then the mode has probably already moved to recorded, so a late stop from the live stream looks like recorded playback reaching its end. That would explain the record being requested twice. I fix both ends. SFX100Player skips the second report when live555State is already STOPPED. PlayerManager keeps a playingLive flag, set when it starts a stream, and checks that flag instead of isLive(). I want both: the guard removes the duplicate report, and the flag keeps even a single late stop from being read in the wrong mode.

The marker test currently sits in this file, PlaybackTest. It expects the overlay 8 s after the marker, within 5000 ms. I move it into PlayerTest so it runs with the default chunk length. This matters because each new chunk drops the overlays loaded for the previous one. The moved test should check three things: exactly one permanent-record request appears in the server log, the overlay is visible as a PictureDrawable, and the shown time is near the marker time plus 3000 ms. Here, the PictureDrawable and ImageView imports go away with the test. PlayerTest will call children, playedRecords and shownTime from here, so I still need to confirm they are reachable from outside this class.